The `registerComponents` method in `OkHttpAppGlideModule` calls `registry.replace` with fully qualified class names inline for the Glide URL model and the OkHttp loader factory. That makes the line hard to read and out of step with the rest of the file, which uses imports. It should read cleanly, with no change in behaviour.

At the end of `registerComponents`, after the try/catch that builds the OkHttp `client`, the module replaces Glide's loader for `GlideUrl` to `InputStream` with an `OkHttpUrlLoader.Factory` wrapping that client. Both classes are written out with full package paths inside the call. The other Glide types in this file, such as `GlideBuilder`, `InternalCacheDiskCacheFactory` and `RequestOptions`, come in through the import block. I'll add imports for `com.bumptech.glide.load.model.GlideUrl` and `com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader` and use the simple names in the call.

Semantics stay the same: the same model class, data class and factory constructor with `client`. The one risk is a name clash with another `GlideUrl` or `OkHttpUrlLoader` imported or declared in this file. I still need to check the part of the import block I haven't reviewed, but such a clash seems unlikely. The okhttp3 integration dependency must already be on the classpath, since the fully qualified reference compiles today. No new test is needed. The existing build and image loading through OkHttp should keep working unchanged.